The main screen test class carries a test for the recommend XML parser. It has nothing to do with main screen behaviour and reads a stub file from disk. That test should come out of this class so the class only covers the main screen.

Right now MainScreenTest has parserReadsEveryEntryOfTheList. It builds a ParseXmlService and parses stubs/recommend.xml through a FileInputStream. It checks that three entries come back, and it spot-checks the "package", "name" and "icon" values of particular entries. This is a unit test of the parser and does not exercise any screen. Keeping it here ties the main screen tests to a parser class and a stub file path. If parser coverage is still wanted, it probably belongs in a dedicated parser test, and I should check whether one exists or is needed.

The fix is to delete that test method. The imports only it used then go too: FileInputStream, HashMap and ParseXmlService. List and Map stay because other tests in the class still use them. I also need to keep the brace that closes the preceding test, the one whose finally clears "recommend.url", so the class still compiles. No other assertions change.